The error helpers in our base dialog fragment have misleading parameter names. handleErrorAsDialog calls its first argument errormessage, but it ends up as the dialog's title. handleError calls its text argument errorCode. These names invite callers to pass values in the wrong order. The names should say what each value is, with no change in behaviour.

BaseDialogFragment forwards both helpers unchanged to the BaseActivity it finds through getBaseActivity. For the dialog variant, the first string goes on through IErrorHandler.handleAsDialog and ErrorDialog.Companion.show, where it is the title. So errormessage and errorTitle sit in the wrong positions in name only: the order passed is correct, but the labels are swapped. I am renaming them to title and message, and the matching preErrorMessage parameter in IErrorHandler and ErrorDisplay to title. That fixes the naming at each layer. Reordering the parameters instead would silently break every existing call. For handleError, errorCode probably does not describe the text callers pass, so I am calling it message.

While I am here, I am returning the cast in getBaseActivity directly instead of through a local. Behaviour stays the same. I still need to check the existing callers of handleErrorAsDialog, since the old names may have led someone to pass the message first. A test should pin down that the first argument arrives as the dialog title.